The item presenters in the feature packages each declare a different routing context type for `ItemPresenter`: `AppRouter`, `ItemContext`, `AppPresenterBase` and others. The circle tag item presenter should use the same page-level routing type as the rest. One consistent type lets item presenters be wired and reasoned about uniformly.

`CircleTagItemPresenter` currently binds the third type parameter of `ItemPresenter` to `AppRouter` from `com.belvivia.shanyi.routing`. Sibling presenters are moving to `com.belvivia.shanyi.route.PageView`, so this presenter needs the same consolidated type. Otherwise it stays on a routing package that the other presenters no longer reference. The change itself is to switch the import and the generic argument to `PageView`. The presenter's implementation of `CircleTagItemContract.Presenter` stays as it is.

Before I make the change, I still need to check every call through `getRouter()` or `getItemContext()` in the body of this class. In other presenters, `open` and `navigate` become `openUrl` on `PageView`. If this class calls `AppRouter` methods with different names, those calls have to be renamed or the class will not compile. Whoever creates this presenter must also supply a `PageView`, which needs a look too. Compiling the class and one click-routing test with a mocked `PageView` would confirm the wiring.